Callbacks in this code are typed with the project's own functions.Action and functions.BinaryLambda interfaces. Kotlin-side code passes plain Kotlin function objects, so these types do not line up with them. Callbacks should use the standard Kotlin function types throughout, so the code compiles and casts succeed.

BackgroundWork is a SuspendLambda whose branch 3 holds a no-argument callback in `target`. In create, it casts `target` to Action and passes it into a fresh BackgroundWork. In invokeSuspend, after throwOnFailure, it casts `target` to Action again and calls invoke(). If the stored object is really a Kotlin lambda, those casts fail. Replacing Action with kotlin.jvm.functions.Function0 matches what actually gets stored. I change the import and both casts together. I could add an adapter wrapping Function0 as Action, but the sibling classes (WrappedContent, FilterBarLambda, FilterBarContent, TabRowContent, ComposeLambda) are moving to Function0/Function1/Function2 in the same way. One consistent type is simpler than a bridge.

BinaryLambda becomes Function2 in the imports. I still need to check whether it is used anywhere else in this file. Whatever builds BackgroundWork with variant 3 probably also has to pass a Function0, and that needs a look. A test should run case 3 with a Kotlin lambda and confirm that the lambda runs once and the result is Unit.INSTANCE.